When the coroutine calling `fetchDeviceOptions` is cancelled, the cancellation is swallowed and returned as an "Unknown failure" error result. The caller keeps running as if a request had simply failed. Cancellation should propagate normally so structured concurrency and cleanup behave correctly.

Right now `fetchDeviceOptions` wraps the HTTP call in a try with several catches. There is a deserialization branch producing an ErrorMessage, an `IOException` branch producing `NetworkThrowable`, and a final catch of `Throwable` that turns anything else into an "Unknown failure" ErrorResult. `CancellationException` is not an `IOException`, so it falls into that `Throwable` branch. A cancelled job therefore hands back an error value instead of unwinding. The parent scope never sees the cancellation, and the caller may log or surface a bogus failure.

The narrowest fix is a `CancellationException` catch that rethrows, placed before the `Throwable` catch and after the `IOException` one. I use the kotlin.coroutines.cancellation alias so it matches what the coroutine machinery throws. I prefer this over narrowing the catch-all, because other unexpected errors should still map to ErrorResult. One thing to confirm is that no Ktor timeout exception extends `CancellationException`; if one does, it will now propagate too, which is probably acceptable. A test should cancel the calling job mid-request and assert that it ends up cancelled and that no ErrorResult comes back.